The language-setting test only shows that a fresh SettingsActivity gets a configuration locale after a restart. It never checks that the app actually shows translated text. It also picks German, not French. The test should choose French and then confirm that French strings really appear, both in the settings screen and in the main library screen's tabs. That way a language switch is shown to reach the user.

Right now j23 chooses item 2 ("de") in the language dialog. It then checks the saved "lang" preference, the restart result code and that the activity is finishing. After that it builds a new SettingsActivity and only checks getConfiguration().getLocales().get(0).getLanguage(). That proves a locale is set but not that any translated resource is picked up. A locale can be applied while strings still come from the default bundle. I want to assert on visible text instead. I switch to French, which is index 5 in the dialog. Reopening settings should produce tiles that include "Son" and "Langue".

I also want to check a screen beyond settings. So I build MainActivity and check that the first tab in R.id.tabs reads "Jeux". That needs a TabLayout import. MainActivity probably needs the signature installed and the database loaded before it can set up. So I call TestSupport.installSignature(app) and SuperGNES.loadDatabase(app) first, as other tests likely do. I should confirm those helpers behave as expected here. The French strings must exist in the resources for these assertions to hold.